The closing activities pull their user-facing messages from string resources whose names carry short prefixes such as c0_, f1_ and g1_. The prefixes mean nothing to someone reading the code. The same message also exists under more than one name: "informe cobrança" appears as both f1_informe_cobranca and g1_informe_cobranca. This makes it hard to find the right string, easy to edit one copy and miss the other, and messy for translators. The messages used by the retirada, transferência, migração and suporte closing flows should each have one plain, descriptive resource name, and every screen should show exactly the same text as today.

Today FechRetiradaActivity and its sibling closing activities (FechamentoTransferenciaActivity, FechamentoMigracaoActivity, FechamentoSuporteActivity and probably others) call getString on prefixed resource ids. Examples are R.string.c0_selecione_fechamento, c0_responda_sim_nao, c0_selecione_equipamento, c0_informe_onu, c0_falta_assinatura, c0_assinar and c0_imagens_anexadas, along with f1_equipamento_retirado, f1_informe_cobranca and g1_informe_cobranca. Most of these are passed to Functions.alertInfor as validation messages. A few go elsewhere: into RetiradaCardController.setPreviewButtonLabel, into anexarImagemPreview.setText, or as the title for CadastraEquipamentoRetirada and VerificaEquipamentoFragment.

The prefixes carry no meaning anyone can rely on, and they have already led to duplication. The retirada flow asks for cobrança through f1_informe_cobranca, while the transferência flow uses g1_informe_cobranca for what looks like the same prompt. The fix I want is one resource per message under a name that describes it: selecione_fechamento, informe_cobranca, responda_sim_nao, selecione_equipamento, equipamento_retirado, informe_onu, imagens_anexadas, falta_assinatura, assinar and informe_observacao. Every call site in these activities then points at the new name. The logic stays exactly as it is. Each validation keeps its condition and its early return, and only the resource id changes.

I could keep the old names and add aliases that point at the new ones. I could also rename only the duplicated pair. Aliases would keep both names alive, and the confusion would continue. Renaming only informe_cobranca would leave the rest of the prefixed scheme inconsistent. Since R fields are compile-time references, a full rename is mechanical, and the compiler flags any call site I miss. So I rename everything in one pass.

Merging f1_informe_cobranca and g1_informe_cobranca into one informe_cobranca needs care. I still need to check the two values in the strings resources. If their texts differ in any locale, I have to choose one deliberately rather than silently losing one. The same check applies to any other prefix pair that collapses to the same unprefixed name. imagens_anexadas is a format string: the preview calls it with fotos.size(). Its placeholder must survive the move, or getString will throw or print the raw placeholder. Every translated values folder also has to move in step, because a rename done only in the default folder would quietly fall back to the default language.

Besides the Java call sites, I need to update the resource XML where the strings are defined, probably in several locales. I also need to update any layout or menu XML that refers to the old names through @string/c0_… and similar references. The compiler will not catch those references as early, so I will search the whole project for the old identifiers. The prefixed entries should then be deleted so nothing keeps using them.

The build itself is the main guard: any leftover reference to a removed R.string field fails compilation. Beyond that, a test should confirm that each new resource resolves to the same text the old one had, in every supported locale. It should check that imagens_anexadas formats an integer count correctly. A UI or unit test of, for example, avancarObservacaoFechamentoEvent should confirm that the expected alert text still appears when no fechamento is selected, when cobrança is missing, and when the observação is empty.